The invite-list and timeline tests each spell out the same seven-step sequence for "a load-more fails on a network error, then the list loads more again". When that sequence is copied into every paged-list test, the copies can drift apart. I want one shared way for any list test to express this scenario, so each test stays short and all of them behave the same way.

Right now MyInviteListActivityTest and UserDynamicListActivityTest repeat the same sequence by hand. Each one routes the list's endpoint to throw ApiError(500, "网络异常"), waits for the refresh layout to reach RefreshState.None, and calls autoLoadMore. It then waits for the view model's requestError, reinstalls the area's endpoints, waits for None again, and loads more a second time. The only parts that change from test to test are the refresh layout, the path, the error check and which install to call. Each test also imports RefreshState and ApiError just for this block.

I'll put an extension on BackendServer in the shared server helpers file. It takes a RefreshLayout, the path, a hadError lambda and an install function. Passing the refresh layout as SmartRefresh's RefreshLayout interface means the helper works with both activities' bindings. The error check stays a lambda because each screen's error is reached through its own activity's view model. Each test then drops its RefreshState and ApiError imports and keeps its own item-count assertions, so the tests still check that exactly one more page arrives after recovery.